Money figures across the app are formatted with helpers whose names say "size" or "duration". One example is the current balance in the till bottom sheet. The names mislead anyone reading or extending the code about what the value is. Monetary values should go through a helper that is plainly named for amounts, and behaviour should stay the same.

In TillBottomSheet the "Current balance: " title reads mainViewModel.sumActive() on every pass. It formats that value with ComponentsKt.formatSize after the localized prefix, and the comment above it names formatSize too. The value is money, not a size. The same misnaming shows up in other places: the till sheet's expected figure and gap, the loan dossier's interest due and sale amount, transaction amounts and the due amount. So the fix is a consistent rename across the app rather than a local swap in this one sheet. Here I change the call to ComponentsKt.formatAmount and update the comment so it names the right helper.

Some call sites use formatDuration for money, such as the expected hint and the collected amount that is followed by the currency string. Those become formatNumber, not formatAmount, probably because they show bare digits with the unit added separately. I need to check that formatAmount produces exactly what formatSize did, so the output and sign handling do not change. A test should pin that the balance text is the prefix followed by the same formatted sumActive() value as before.